In My Collections, if removing an item fails (for example because the session has expired), the next removal attempt on a different item goes wrong: the failed attempt is still counted as selected, so the wrong id is sent. Every removal should start clean, whether or not the previous one succeeded.

In CollectionRemoveListener, selectedIds is cleared only when the server reports success, and only after the item has been removed from the list. The other two outcomes leave the sent id behind: a non-success answer in handleRemoveResult and a network failure in onFailure. Both only dismiss the loading dialog and show a toast. removeCollection sends only the first selected id. CollectionBuyClickListener adds one id before calling it. So after a refused removal, the stale id comes first, and the next click removes that item instead of the one the user tapped. The fix is to clear selectedIds next to the dismiss call, before the success check, and also in onFailure. That way every answer resets it. The success path keeps removing the item by its position. The removeCollection comment needs updating to match.

For the test in RecordsTest, I swap the login token for "expired" to make the server refuse. I click remove on the second row and wait for the adapter's loading dialog to close. Then I restore the token. Next I remove the first row and check that the count drops to 1 and that the success toast appears. That pins down that the refused id no longer leaks into the next request.